Searching huddles by name or topic breaks when the query contains spaces, ampersands, or other reserved or non-ASCII characters. The trimmed text goes into the query string unescaped, so the request is malformed or the server sees the wrong parameters. The search term should be escaped properly, and it should arrive at the server exactly as the user typed it, minus surrounding whitespace.

Right now SearchHuddlesRequest builds its URL by concatenating "name=" or "topics=" with query.trim(), then adds offset and limit and passes the string to RestTemplate.exchange. A query like "rock & roll" therefore cuts the value short at the ampersand and injects a bogus parameter. Characters like "#" or accented letters make things worse. I can't just encode the value and keep passing a String, because RestTemplate treats a String URL as a template and encodes it again. That would turn %20 into %2520. So I'll percent-encode only the query value and hand exchange a URI built with URI.create, which sends the string as is.

For the encoding I'll use URLEncoder with UTF-8 and swap "+" for "%20". URLEncoder does form encoding, and a space as "+" is not reliably decoded as a space in a query. UnsupportedEncodingException can't happen for UTF-8, so I'll rethrow it as IllegalStateException. Offset and limit are numeric, so they stay unencoded. StoreSearchRequest concatenates its "q=" value the same way, so it needs the same fix. A test should check that " soccer " still yields "?topics=soccer&offset=20&limit=10". It should also check that a value containing a space, "&", "+" and a non-ASCII letter comes out singly encoded, with spaces as %20.